Clean up redundant code that lint and compiler warnings flag across the app. In the send-success list, the title and the "name" extra still take their values from Basic.getHashMap(false) through explicit casts. These casts are noise and hide whether the map is properly typed. Behaviour must not change.

In the send-success list adapter, each row sets mNofiTextView to the entry that Basic.getHashMap(false) gives for model.getName(). The click handler puts the same entry into the Bundle as "name". Both lookups carry a cast: (CharSequence) for setText and (String) for putString. Those casts exist only because the map's value type is not known as String. Once Basic.getHashMap returns a map typed with String values, the casts do nothing. I still need to check that signature, because without it the uncast calls will not compile. Removing the casts is better than keeping them, because a stale cast would hide a later type mismatch that the compiler should report.

Nothing else changes. A missing key still gives null, which reaches setText and putString just as it does now. The comment stays true: the title is the mapped entry, not the raw name. The same cleanup covers other spots: throwaway new UserInfo(...) objects, the discarded getRongIMClient() call, and url being set to "" before it is reassigned. A test should check that a known name still shows its mapped title and that the same value reaches the "name" extra.